The result type that the Pexels screen publishes when a known category supplies its predefined tags, and that the view model later reads, is named as if it held photos. It actually holds query strings, so the name misleads readers. It should clearly say it carries ready search queries, with no change in behaviour.

Right now, when `matchingTags` is non-null, `PexelsActivity` calls `compareAndSet(null, new PhotosResult(matchingTags))` on `viewModel.resultsState`. `PexelsViewModel` then checks `instanceof PhotosResult`, reads `result.photos`, casts `firstOrNull` to a String and uses it as the follow-up search. So the payload is a list of query strings, and both `PhotosResult` and `photos` describe it wrongly. I'll switch to a ready-state type whose field is `queries`. Its name, `ReadyState2`, is unclear, but it fits how the state is used. I'll replace the old type rather than keep both, so the `instanceof` check in the view model can't miss values set by the activity.

The class itself, plus any other producer or consumer of `resultsState`, probably the lookup branch too, still needs checking. The behaviour must not change. `compareAndSet` still writes only when the state is null, and an empty tag list still yields null from `firstOrNull`. A test should confirm that a known category's first tag becomes the follow-up query.